Across the activities, list dividers are built by passing a bare `1` as the orientation to `DividerItemDecoration`. Readers cannot tell what that number means, and it could drift from the layout manager's own constant. The call sites should state plainly that each divider is vertical, with no change in how the lists look.

In this screen both `rv` and `rv1` get a `LinearLayoutManager` and then a `DividerItemDecoration(activity, 1, 55)`. The `1` is an orientation flag written as a magic number. It presumably means vertical, to match the default orientation of the `LinearLayoutManager` these lists use. That should still be confirmed against the decoration class. The `55` argument stays as it is; its meaning is unclear, and I leave it alone.

I am passing `LinearLayoutManager.VERTICAL` rather than declaring a local constant or changing the decoration's signature. That keeps the divider tied to the same constant the layout manager uses and makes no API change. The same edit has to go to every other activity that passes `1`, including those that use the two-argument constructor. The behaviour should not change if the constant equals `1`. A quick check is to render these lists and confirm the dividers still sit horizontally between rows.